Reading track positions in Trip and the code around it still needs explicit casts to GpsPosition every time an element is pulled from a track's positions. That is noisy and error-prone. Position access should return GpsPosition directly, with no behaviour change, so the casts can go.

Trip currently casts the result of getPositions().lastElement() and elementAt(0) to GpsPosition in three places: when updating elevation, when picking the previous vector position, and when reading the first position's timestamp. The casts exist because the positions collection is treated as raw. Track, ActivityRecorder, TripLocationFollower and TrackLocationFollower have the same pattern, including getAvailableNavPoints(). I probably need Track to expose typed collections, so that getPositions() and getAvailableNavPoints() hand back GpsPosition elements. After that, every call site can drop its cast rather than hiding casts behind helper methods.

Behaviour should not change. The surrounding try/catch blocks for NoSuchElementException and Throwable stay as they are, so the empty-track cases still fall through silently. The null check on firstPos stays too. Other callers of getPositions() not listed here still need a look for leftover casts or raw use. A test should confirm that the first and last positions read from a track are the same objects as before, and that an empty track still leaves pVector unset without throwing.